Several getters in the application class, and a few request builders elsewhere, store a result in a local variable only to return it on the next line. The boilerplate adds noise and static-analysis warnings. It should be cleaned up without changing behaviour.

In the application class, getPartnerId reads PARTNER_ID from mPref with a default of 0 and stores it in partnerId before returning it. The comment-list getter does the same with commentListHashMap.get(type + key). Neither local is used for anything else, so returning the expression directly is behaviour-preserving. The comment above the lookup still holds: the key is still type and key concatenated, so "a"+"bc" and "ab"+"c" still collide, and null still comes back when nothing is stored. I am not fixing that collision here; this pass is purely mechanical.

The same pattern shows up in the sendDataToServer overrides and in a distance helper in other classes. I'll inline those too and drop the HttpDelete and HttpPut imports that become unused. No new test is really needed. Existing tests should keep showing the partner-id default of 0 and a null result for a missing comment-list entry.